The edit-screen tests do not tap where a user's finger would land. Picking a cell taps at a spot computed from the preview view's own width and height, not from where the picture is actually drawn inside it. Only the middle of each cell is ever tried, so a tap near a cell's side that picks the neighbouring cell would go unnoticed. The save and share buttons are clicked directly in code, which never checks that a real tap can reach them. The tests should tap as a person would, and should show that taps near either side of every cell pick that cell.

Today `tapCell` takes the cell's rectangle from `edit.imageRects`, which holds fractions of the picture. It multiplies the centre by the preview `View`'s width and height and sends a touch there. That is only right if the drawable fills the view exactly. If the image is scaled to fit with empty bands, or the view has padding, the point drifts away from the picture. Tapping at the centre hides this, because a small drift still lands inside the same cell. The test therefore passes even if the app maps touches to cells wrongly near the borders.

Rather than working out the scale and offset myself, I will use the view's own transform. I take the point as a fraction of the drawable's intrinsic width and height, map it through `getImageMatrix()`, then add the left and top padding. That gives the view-local spot where the pixel is actually shown, and it stays right whatever scale type the view uses, except `FIT_XY`, where `getImageMatrix()` stays the identity. The helper gains a horizontal fraction `fx`, keeps the vertical position at the cell's middle, and keeps a one-argument form at 0.5 so existing callers behave as before.

The new test picks layout 7 and taps each cell at 0.1 and 0.9 of its width. Those points sit close to the sides but clear of the exact border. For each tap it checks the next started activity's `sequence_layout_idx` extra against the cell index, with the index and fraction in the failure message. Each tap has to start exactly one activity, or the pairing of taps to started activities gets out of step. Whether the app already handles this correctly I will find out when it runs.

For save and share, `performClick` skips hit-testing, so a button that is covered or placed off-screen would still pass. Instead I find the button's spot in the window with `getLocationInWindow`, take its centre, and dispatch the touch through the decor view so the normal hierarchy routes it. The old code called `TestSupport.idle()` after clicking. I still need to confirm that `touch` idles the looper itself before the dialog is read.